The nested-component registration in ComponentRegistrar is unreadable. It refers to logback types through short opaque names like b, i_2, d_2, e_2, a and f_2, and it calls a bare a(...) method. A reader cannot tell which appender bases get a default layout and encoder, or which classes are plugged in. The registration should read in terms of the real logback types and methods, with the same behavior as today. That way it can be checked and maintained alongside the rest of the logging setup.

Right now registerRules takes an opaque d_2 registry and calls rs.a four times. It maps the "layout" property to e_2 and the "encoder" property to a, each under both b and i_2. Then it hands the registry to f_2.a. The doc comment only restates that in the same unclear names. In the sibling logging classes I'm turning names like i_2 into LifeCycle and d_2 into LoggerContext. Going by that and by how these calls are shaped, the registry is probably DefaultNestedComponentRegistry with its add method. The two bases are probably AppenderBase and UnsynchronizedAppenderBase. The layout and encoder are probably PatternLayout and PatternLayoutEncoder from logback classic. The final call is probably SSLNestedComponentRegistryRules.addDefaultNestedComponentRegistryRules.

I'm keeping the structure as it is and only swapping in the proper imports and names. I'm not collapsing the duplicate registrations into a loop, because each pair has to stay explicit. The order also stays: the four registrations come first, then the SSL rules. The doc comment gets rewritten with the readable names.

The risk is mapping a name to the wrong class, for example swapping the two appender bases. That would still compile but would register under the wrong parent. So these mappings still need a look against the logback library actually on the classpath. A test should build a registry, call registerRules, and check a few things. Looking up "layout" and "encoder" for both appender base classes should return PatternLayout and PatternLayoutEncoder. The SSL default rules should be present too.